The chip-building code in ChipsAnimatorHelper sets view gravity with the bare number 17. One place carries a comment explaining it; the others have nothing. Anyone reading or changing how the chip icon and label are aligned has to know that 17 means centred. Please make these alignment settings say what they mean, with the chip looking and behaving exactly as it does now.

When the chip is built, a FrameLayout of sizePx by sizePx gets an ImageView and an AppCompatTextView. Each child's FrameLayout.LayoutParams has its gravity set to 17, and setGravity(17) is called on the text view. Only the first of those spots has a comment saying 17 is Gravity.CENTER. 17 is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). That is exactly Gravity.CENTER, so using the named constant compiles to the same value and leaves layout unchanged.

I'm using android.view.Gravity and not a private constant in the helper. The framework name is what readers recognise. It also avoids two names for one value, and once it is in place the explanatory comment is no longer needed. The only other change the file needs is the import of android.view.Gravity. The text sizing rules, the drawable fallback to R.drawable.ic_chip_red_check_small and the u0/w0 calls stay as they are. Because the value is identical, a test would just check that the icon and text layout params and the text view's own gravity all equal Gravity.CENTER. A quick visual check of a chip would confirm nothing moved.